The shared request and toast helpers that view models call have meaningless names, such as abvyudoz for subscribing to a request and abgaigar for showing a toast. Call sites in LantaRenActViewModel and other view models are hard to read and easy to misuse. The helpers should have descriptive names that say what they do. Each call site should keep its current behaviour, with no change to callbacks, toasts or loading flags.

In LantaRenActViewModel, both the activity-detail fetch (getActivityDesc) and the activity-list fetch (getActivityList) pass their Rx request through the extension abvyudoz. It is imported from kotlin.reflect and takes onSuccess and, in the list call, showToast = false. It returns a Disposable that goes into disposables. The name does not say what the helper does, and the same is true of abgaigar (toast) and abuvswyx elsewhere. Whatever else abuvswyx does, I still need to check. The helper subscribes to a request with success and error callbacks, so subscribeRequest fits. The toast helper becomes showToast. I am renaming the helpers, not wrapping them in aliases. Aliases would leave the old names visible and double the API.

This is a rename across every importer. The other view models call the helper both as an extension on the observable and as a top-level function that takes the observable as its first argument, so both forms have to resolve under the new name. Labelled returns such as return@abvyudoz inside lambdas must also become return@subscribeRequest, or they will not compile. I also need to search the rest of the project for leftover references. No behaviour should change. The take(5) gear trimming, the firstOrNull match on lantaRenSendGiftActivity, and showToast = false all stay as they are. A build that compiles, plus the existing view model tests that check LiveData updates on success, should be enough to confirm that.